Topic header images that load successfully get replaced by the "no image" placeholder, while images that fail to load leave an empty slot. Successful loads should stay visible, and only a failed load should show the placeholder, so the header is never blank.

In the Picasso Callback inside TopicHeaderImageAdapter, the two methods have their bodies and comments swapped. onError only hides holder.progressBar, and it sits under the comment "image loaded". onSuccess hides the progress bar and then calls holder.image.setImageResource(R.drawable.topic_no_image), under the comment "image failed to load". So every good image is overwritten by the placeholder as soon as it arrives. A broken URL or a network error leaves the ImageView empty, which contradicts the comment saying the slot is never left blank.

The fix is to move the placeholder call into onError and keep onSuccess limited to hiding the progress bar. I also realign the comments so each one sits over the right method. Both paths must still hide the progress bar. I could use Picasso's .error() drawable instead, but keeping the callback is the smaller change and keeps the explicit handling in one place. A test should check two things: after a successful load the ImageView keeps the loaded bitmap, and after a failure it shows topic_no_image. In both cases the progress bar should be GONE.